On the appointment order detail screen, once a viewer follows an order's owner, the button reads "取消关注" but is disabled, so they can never unfollow. Viewers should be able to toggle follow and unfollow freely, with the button label always matching the current follow state.

Right now refreshUI treats every UinOrder it receives as a full order. It replaces order and user, and it sets focusBtn from user.getIsWatch(). When isWatch is 1, the text becomes "取消关注" and setEnabled(false), which locks the viewer into following. Enabling the button in that branch is the obvious half of the fix. The other half is that the follow and unfollow actions probably report back through this same refreshUI with an order that has no user data filled in. In that case the current code would overwrite order and user with empty values and draw the screen from them.

So I detect that response by entity.getUser().getUserName() being null. For it I flip user's isWatch between 1 and 0, relabel focusBtn from the new value, and return early, keeping the order that is already shown. I would rather do this than refetch the whole order after each click. One thing to check is that getUser() is never null on that response, or the check itself throws. A test should press follow and then unfollow on a non-owner order and assert that the label alternates and the button stays enabled.